In Tbl_SettingPoo, Insert's list parameter is named listIDrink, and its loop variable reuses the class name Model_SettingPoo_DB. Both are misleading and make the code harder to read. Give them names that match what they hold, with no change in behavior.

Insert in Tbl_SettingPoo takes an ArrayList<Model_SettingPoo_DB> named listIDrink. The name probably survives from copying the drink table. It then loops with a variable named exactly like its type, Model_SettingPoo_DB. Each element goes through getContentValues and sqldb.insert inside one transaction, which is marked successful at the end. The code works, but a reader sees a "drink" list in the poo table. A variable that shadows its class name also makes getContentValues(Model_SettingPoo_DB) look like a static or type reference.

I'll rename the parameter to listIPoo and the loop variable to a short md_sp. That follows the md_s* pattern I'm using in the sibling settings tables (md_sl, md_sf, md_se, md_sdd), and matches listIMood in Tbl_SettingMood. Java binds parameters by position, so callers should be unaffected, though I'll still check call sites. No test needs to change. The existing behavior holds: one row per entry, existing rows are kept, and everything runs in one transaction.